When the title screen is hidden and shown again quickly, more than one animation loop can end up running, because a loop only stops once it sees stopped set. Each showing should leave exactly one loop drawing, with older loops exiting promptly.

Each showNotify starts a new thread on run(), and hideNotify only sets stopped. The loop in run() checks just !stopped, and it has no sleep. So if the screen is hidden and re-shown before the old loop notices, the new show clears stopped and the old thread keeps drawing alongside the new one. Neither stopped nor animationThread is volatile, so one thread may not see another's write to them.

I'll make both fields volatile and also have the loop exit when animationThread no longer refers to the current thread. The newest thread then wins no matter how the stopped flag races. Joining or interrupting the old thread is the other option, but joining blocks the UI callback. The game screen has the same flaw and gets the same newest-thread check. A test should show that a second show leaves only one loop running.